When the lightness slider in the colour picker dialog changes size after its first layout, it keeps its track from the old size. Touches then map to the wrong lightness, so the colour a user picks does not match where they touched. After a resize, the slider should redraw at its new size, and a touch at its middle should give half lightness.

In BaseSlider, updateLayout creates the track bitmaps only when trackBitmap is null, and its comment says that happens only on the first call. onSizeChanged calls updateLayout, but by then trackBitmap is already set. So after a resize the slider keeps drawing into bitmaps sized for the old dimensions, and the touch-to-value mapping probably follows that stale track. The fix is to set trackBitmap to null in onSizeChanged before calling updateLayout, which makes the existing null check build fresh bitmaps. I am not adding a separate size comparison inside updateLayout. onSizeChanged is exactly the moment the size changes, and this keeps the one creation path. The comment in updateLayout also needs updating to say bitmaps are created on the first call and again after a resize.

The test belongs in MoreSettingsTest, in the colour dialog flow right after the picker touch. It finds the LightnessSlider in the dialog's decor view and calls layout on it at half its current width so onSizeChanged fires. It then sends a down and an up at the middle of the new width. It reads picker.getSelectedColor through Color.colorToHSV and checks that the value is 0.5 within 0.01. Without the fix, stale geometry probably gives a different lightness.